The heading, bullet and checklist toggling in the note editor lives only inside the editor screen's composable, so it can't be tested without driving the UI. I want that switching behaviour reachable from the edit state, and a presenter-level test proving the checklist button turns a line into a task and a second press turns it back into a paragraph.

Right now `toggle` is a local function inside the editor's Scaffold content. It finds the block by id in `state.blocks`. If the block already has the requested kind it becomes "p", otherwise it takes the new kind. `checked` is kept only when the result is "c", `ts` is stamped, and the result goes to `SetBlocks` on a copied list. An unknown id still sends the unchanged list. None of this depends on Compose, so I'm moving it as-is onto `TeamChatNoteEditState` as a member. The toolbar's heading, bullet and checklist callbacks then call `state.toggle(...)`. I'm not putting it in the presenter as a new event, because that would change the event surface for what is only a convenience over `SetBlocks`.

The test drives the real presenter through moleculeFlow over the stored "Trip" note. It records each distinct type of the first block and toggles to "c" until it has three entries. It should pin the sequence "p", "c", "p", which shows both the conversion and the revert-on-repeat rule.